The chat screen no longer compiles against the current project and libraries. It reaches into emoji, RecyclerView and presenter internals through names that are unclear and no longer resolve. It also still uses old names for the presenter's data manager, the stored token, the socket client holder and the chat callbacks, and it lacks methods that PostView now requires. I want the chat screen to build again with its behaviour unchanged: load history, send messages, show incoming socket messages and toggle the emoji popup. Until then the app cannot be built.

ChatActivity installs emojis with EmojiManager.install(e.j.a.b0.a()). It then checks rootView and the EmojiEditText through e.g.b.b.d.r.e.b and calls EmojiManager.e.a(). It builds EmojiPopup through its four-argument constructor and assigns fields named n, j and m, with a listener typed as e.j.a.c0.e. Further down it calls layoutManager.m, RecyclerView.g and h, and layoutManager.g. None of these names say what they do, and they do not match the emoji or RecyclerView APIs the rest of the project now builds against. That is why the screen fails to compile.

I will use the public APIs that do the same jobs. The provider becomes GoogleEmojiProvider. The popup comes from EmojiPopup.Builder.fromRootView(rootView), with an OnEmojiPopupShownListener whose onEmojiPopupShown does nothing, and is finished with build(emojietEditText). It stays anchored on the root view, types into the message field, and opens only through the emoji icon's toggle. I will drop the explicit null checks and the EmojiManager.e.a() call rather than find replacements. findViewById after setContentView returns the views, and the builder probably does its own checks, but that is worth confirming in the library. Setting internal popup fields by hand would tie the screen to library internals again, so the builder is the better route.

For RecyclerView I will keep each call's role. The vertical orientation becomes orientation = RecyclerView.VERTICAL. After history loads, the jump to the last item becomes scrollToPosition. After my own send, the move becomes smoothScrollToPosition. For an incoming socket message it becomes scrollToPositionWithOffset(last, 0). One edge case stays as it is: with an empty list the last index is -1, and the history path still passes that value. I am not changing the index arithmetic here.

The other part is renames that probably happened elsewhere in the project. PostPresenterImpl now exposes appDataManager instead of apiManager, and the prefs call is getAccessToken() instead of getToken(). The history load goes through sendUserAction with a PostCallbackHolder built from the presenter alone. The send path goes through sendMessage with a PostActionCallback that takes the presenter and the message text. I still need to check those constructors against their classes, because the existing comments near both calls name the callbacks the other way round. The socket client is now reached through ClientHolder.instance.getInstance(). I will use that accessor in onCreate for on("onNewMessage", …) and in onDestroy for off, so registration and removal stay paired on the same client.

PostView now declares showMessage(Int, Int, Int), hideMessage(), hideRefresh() and showRefresh(). The chat screen has no message banner or refresh indicator, so empty overrides are right here. Other implementers of PostView probably need the same treatment. The fragments that change with this, CommentFragment and NotificationsFragment, move to getContext(), getView() and onDestroyView in the same way, and CommentFragment also moves to onViewCreated. I should also check that nothing else still calls the old presenter or holder names.

To verify, the project has to compile first. After that, a test should check that onCreate loads history and scrolls to the last item, and that sending adds the message to the adapter and clears the input field. An incoming message from this user or from the loaded peer should appear, and one from any other sender should be ignored. Tapping the emoji icon should toggle the popup. After onDestroy the socket listener should be gone, so the shared client stops calling into a finished activity.